The album-saving runnable is out of step with the rest of the project. It imports LogUtil from a package the other files no longer use, and it gets the app name through an unclear bandClFirmware accessor. It should use the shared logging package and the clearer config accessor, so it compiles and reads the same as its neighbours.

SaveImageToAlbumRunnable imports LogUtil from obroLio.implPixel.common.log. It calls bandClFirmware.stlForwDat() to get the title passed to MediaStore.Images.Media.insertImage. The files around it are moving to obroLio.implPixel.util.log.LogUtil and to readable bandClFirmware accessors. For example, hardPorMem now passes getAppLabel() where it used to pass stlForwDat(). If the old package or the old method name goes away, this file stops compiling. So I point the import at util.log and call getAppLabel() for the image title.

The behaviour is meant to stay the same. insertImage still runs inside the try. On an exception, LogUtil.log still writes under partInner.TAG, and the method still returns before the scan and success event. I still need to check that getAppLabel returns the same label stlForwDat did. I also need to look for other callers of the old names. A test should check that a saved image gets the app label as its title and that a failed insert still sends only the error event.